The test helpers in the income, account and halls packages each define their own copy of the same looper-running and toast-waiting helpers: settle, toast, and a toast-catching wrapper that the halls helpers call newToast and the others toastOf. On top of that, GiftDrawTest keeps private versions of a toast wrapper and of a view-by-text search. The copies drift in names and small details, and every fix has to be made several times. These helpers should live in one shared place that every test package uses. The view-by-text search should be reachable from the income helpers, so tests stop redefining it.

Today the income helper file has its own settle. It calls TestSupport.idleUntil with a lambda that advances the main looper's shadow by 20 ms per step and then checks done. The same file also has toast, which reads ShadowToast's latest text, and toastOf, which resets ShadowToast, runs the block and waits up to 3000 ms for a toast. The account helpers repeat all three nearly word for word. The halls helpers repeat them with the wrapper named newToast. GiftDrawTest keeps its own private toastAfter, which calls TestSupport.idleUntil directly with no 20 ms looper step, plus a private recursive viewWithText. The cause is simply that every package grew its own helpers.

I'll move settle, toast and toastOf to top level in the file that holds TestSupport, in package com.melmerix.hunliqiao. It already imports the Robolectric shadows and is meant to be shared. That spot needs the ShadowToast and Duration imports, and probably Looper as well, which I still need to check. Top-level functions are better than members of TestSupport here because callers keep the short settle(...) and toastOf { } forms with a single import. Each per-package copy goes away along with its Looper, ShadowToast and Duration imports. The halls package loses newToast, so its callers have to switch to toastOf; those call sites still need a look. viewWithText moves into the income helpers as a public function so that GiftDrawTest and the other income tests can share it.

One detail: the shared settle keeps the Boolean return type, which the halls copy left inferred. GiftDrawTest's toastAfter calls become toastOf, which now also steps the looper clock by 20 ms each turn. That should only make delayed toasts show up more reliably. The existing tests are the check: every toast assertion, such as "请先登录" and "名额已满", should pass unchanged.